The ifEmpty coroutine placeholder in kotlin.sequences extends a base class named l_2, whose meaning is unclear to a reader. It should extend the restricted suspend lambda base type by its real name, the same way the sibling sequence coroutine classes do, so the hierarchy is readable and consistent.

Today IfEmptyCoroutine imports kotlin.coroutines.jvm.internal.l_2 and calls l_2(0) as its superclass constructor. It also implements (SequenceScope<Any?>, Continuation<Unit>) -> Any?. Its constructor takes a sequence, a default supplier and a completion, holds none of them, and always throws. The opaque superclass name is the only part that does not read cleanly. Sibling classes such as ShuffledCoroutine, the runningReduce and flatMapIndexed stubs, and the Regex splitToSequence stub are moving to RestrictedSuspendLambda. That is the correct base for a SequenceScope lambda. A plain SuspendLambda would be wrong, because sequence builders are restricted suspension.

The fix is to swap the import and the supertype call, keeping the arity argument 0 exactly as it is. Anything that overrides members of the base class must still compile, so the members further down the file need a check. Any reference to l_2 in the KDoc should be updated too. A test should pin down that constructing IfEmptyCoroutine still throws RuntimeException after logging, and that the type is a RestrictedSuspendLambda.